The in-app upgrade flow no longer builds. The download-record DAO, the room dialog manager, the upgrade dialog and the storage helper it relies on have been reorganized: the storage helper now lives in a different utils package and several methods have new names. Checking for a downloaded package, deleting a stale record, finding an existing download, blocking room dialogs on a forced update, and filling and wiring the upgrade dialog all need to use the current APIs. Users should still see the same prompt: a "later" button only when the update is not forced, and download starting from the update button.

Today the update manager reaches into four collaborators by their old names. It imports AvatarCache from utils.cache and gates the update click on AvatarCache.isAvailable(). It calls DownloadTaskDao delete, isDownloaded and findByUrl on its worker path. It calls RoomDialogManager.setForceUpdate(true) when getForce() is 1. It drives UpgradeDialog through setContent, setOnLaterClickListener, hideLaterButton and setOnUpdateClickListener. Those classes have been reshaped elsewhere: the cache helper sits under utils.file and the DAO, dialog and manager expose new method names. So this file has to follow them, or the project does not compile.

I am keeping this as a rename-following change and not touching the flow. The message plumbing stays as it is. deleteAndRecheck still posts msgCheckDownloaded. checkDownloaded still wraps a boolean into msgShowUpdate. startDownload still posts the found task, or null, as msgDownload. The branching on getForce() also stays: only 0 gets the cancel listener, any other value hides the button, and only 1 sets the manager flag. I could add wrapper methods on the collaborators under the old names, but that would keep two vocabularies alive. The DownloadService already speaks the new DAO names (existsByUrl, insertTask), so converging here is cleaner.

The part that needs care is meaning, not spelling. isDownloaded becomes existsByUrl, and DownloadService uses existsByUrl as a duplicate check on any stored row. If it returns true for a row that is still waiting, downloading or failed, the dialog would treat an unfinished package as ready. I need to look at the DAO to confirm what existsByUrl actually filters on. Likewise findByUrl becomes findFinishedByUrl. If that now returns only finished tasks, an interrupted download comes back as null, and the msgDownload handler has to cope with that. I also want to confirm that setSuppressed on RoomDialogManager plays the same role setForceUpdate did. The same goes for hideCancelButton and setConfirmListener on UpgradeDialog: they should map to the old "later" and "update" controls. And AvatarCache.isExternalStorageMounted should answer the same question as isAvailable did.

A test should pin several things. A forced bean sets the room-manager flag and leaves no cancel button. A force-0 bean wires the cancel listener. With storage unmounted, the update click only dismisses the dialog. checkDownloaded reports true only for a URL with a recorded download, ideally covering an unfinished record too. And startDownload hands back the stored task for a finished URL.